The namespace init classes are full of redundant double casts such as `(Symbol)(Object)const__1`, `(Callable)(Object)new ...` and `(AFn)(Object)Symbol.intern(...)`. The detour through Object adds nothing. It makes the loading code harder to read and review, and it hides which casts actually matter. Clean these up across the init classes so that each cast goes straight to its target type, with behavior unchanged.

In `load()`, the namespace symbol `const__1` is cast to Object and then to Symbol before being compared against `const__2`. The transaction body is cast to Object and then to Callable before `LockingTransaction.runInTransaction`. In `__init0`, `Symbol.intern` results go through Object on their way to AFn. Symbol probably extends AFn, so the assignment into an AFn field compiles without the detour. Casting `const__1` down to Symbol is a checked downcast either way. The generated fn class should already be usable as a Callable, though I still need to confirm that everywhere. The extra Object step changes no runtime check. Dropping it is purely cosmetic, and the equals test and its else/negated branch stay as they are.

I apply the same edit in every init class, including the slingshot `(Var)(Object)` casts before `setMacro`. I leave the surrounding logic, the try/sneakyThrow wrappers and the comments alone. The real risk is a cast that no longer compiles once the Object step is gone, so the check is that everything compiles. Loading each namespace should still run its transaction and bind its vars as before.